The data-receive page talks to its base activity and to the QMUI, zxing and permission helpers through short, unclear member names such as `v`, `h`, `C`, `u`, `t`, `c`, `w`, `i0.f` and `com.king.zxing.v.a.b`, plus fields named `context` and `host`. The sibling activities are moving to readable names (`getLayoutId`, `initView`, `mContext`, `setTitle`, `addLeftBackImageButton`), and this page has to match them so it keeps building and stays maintainable. What users see must not change: the same title, back button, QR code, permission check and dialogs.

Today the page overrides `getLayoutResId` and `initViews`. It marks `TransferState.receivePageClosed` false, then sets the top bar title and back button through `v` and `h`. Permission checks in `onStartClick` and `onResumeCheck` go through `i0.f`, reading `context`. The QR image comes from `com.king.zxing.v.a.b`. The two dialogs are built with an inner builder class, `com.qmuiteam.qmui.widget.dialog.b.c_2`, whose methods are `C`, `u`, `t`, `c` and `w`. None of these names says what it does, and the page probably no longer lines up with its base class.

The need comes from the base activity. `CloneKtActivity` and `PsSaveActivity` are switching to `getLayoutId`, `initView` and `mContext`, so `BaseActivity` probably declares those now. If that is right, this page's `@Override` annotations on the old names stop compiling, and the page has to follow. Since I'm touching it anyway, I want the library calls to use their readable public names as well.

I'll rename the two overrides and move every `context` or `host` read to `mContext`. That includes the first argument to `PermissionUtils.request`, which used `activity.host`. I should check that `mContext` is the same activity reference that `host` was, so the permission request still attaches to this page.

For the top bar, the calls become `setTitle("数据接收")` and `addLeftBackImageButton()`. The back listener stays as it is.

For permissions, `i0.f` becomes `PermissionChecker.isGranted`. The either-or rule stays: `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is enough in both `onStartClick` and `onResumeCheck`.

For the QR code, the call becomes `CodeUtils.createQRCode` with the same address string, size 800 and colour `#FF6200EE`.

Both dialogs become `QMUIDialog.MessageDialogBuilder`, using `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show`. The texts and button order stay the same. I'm choosing the readable public API over the short aliases because the other activities are already moving that way, and because a reader can't tell which of `u` and `t` is cancelable and which is touch-outside. That pairing is the one thing I must get right; swapping them would quietly change nothing visible but still be wrong.

There are some edge cases. The lambdas passed to `addAction` now receive a `QMUIDialog`, so the parameter type of `onPermissionDialogCancel`, `onPermissionDialogGrant` and `onNetworkDialogConfirm` has to change to match, or the lambdas won't compile. `onPermissionDialogGrant` still calls `i0.n` to send the user to grant the permission. I'm leaving that call and the `i0` import alone for now, since I haven't settled on a readable equivalent, but it still needs a look later. The `dialogShown` guard around the "0.0.0.0" network dialog stays untouched, so the dialog still appears only once until the user taps 知道了.

Other files change alongside this: `CloneKtActivity` renames `openTransferPage` to `onAdClosed`, and `PsSaveActivity` and `MaskActivity` make the same `mContext` and library renames. Everything has to land together because the base class is shared. Any other `BaseActivity` subclass still on the old names probably needs the same treatment.

A test should pin down four things. First, the page builds and `initView` runs: the title reads 数据接收 and the back button calls `onBackClick`. Second, with either storage permission granted, `onResumeCheck` starts receiving; with neither granted, it shows the non-cancelable dialog, where Cancel finishes the page. Third, a Wi-Fi address of 0.0.0.0 shows the network dialog exactly once. Fourth, the QR image is generated from the dotted address string.